When the login screen saves a password through the Credential Manager, the outcome (saved, cancelled or failed) is handed to the login screen's handlers on whatever thread the save finished on. Those handlers open the login's dialogs, so they need to run on the main thread. Every outcome of the save should reach its handler on the main thread.

Today the save in GoogleCredentialHelper is a suspending call. It returns early in one case, probably when the weakly held activity is gone, then calls credentialManager.createCredential with a CreatePasswordRequest. It passes the response straight to onSaved, a CreateCredentialCancellationException to onCancelled, and any other Exception to onFailed. Nothing in this function pins the thread, so each handler runs on whatever dispatcher the caller and the Credential Manager resume on. The handlers, which are LoginActionHandler kinds 0, 1 and 2, go on to the login's dialogs, so running them off the main thread is wrong.

My fix is to keep the createCredential call where it is and switch to Dispatchers.Main with withContext only to deliver each outcome. I keep the response in a local first, so that only the handler call moves to the main thread. For the cancelled and failed paths I go through CancelCredentialCallback and CredentialErrorCallback, invoking them inside the main context. They probably just forward the exception to the handler, and that needs a quick check. The class comment should say the outcomes arrive on the main thread.

A test should drive a save against a credential service that fails at once with no create options. It should then check that the failed handler runs on the main looper and that the login's error path follows, without hanging.